For viewable metadata, getName() currently returns the guid and getValue() returns the name. Any caller that takes the getters at their word shows a guid where a view name should be, or the reverse. The getters should mean what their names say: getName() gives the name, getValue() gives the guid. JSON and equality must keep working.

Today BaseModelMetadataResponseMetadata stores name and guid but swaps them in its getters. Everything around it has been built to cancel that swap. equals() compares this.name against that.getValue() and this.guid against that.getName(). The Gson adapter in AutoValue_ModelMetadataResponseMetadata writes JSON "name" from getValue() and "guid" from getName(). Because of this, serialization and equality look correct while the public API is wrong. I could keep patching callers, but that leaves a trap for every new one. Making the getters return their own fields is the real fix.

Once the getters are straight, the compensating code has to flip as well. equals() should compare name with getName() and guid with getValue(). The adapter's write should use getName() for "name" and getValue() for "guid". The comments on the class and on the adapter need the same correction. Callers elsewhere that worked around the swap probably exist and still need a look. A test should parse something like {"name":"3D View","guid":"g-1"}, check that getName() and getValue() return the right values, and check that writing it back gives identical JSON.